The material out-request list screen does not compile against the project's real libraries. It calls Retrofit, XRecyclerView, ButterKnife and the local broadcast manager through short, unclear names such as m.d_2, .L(...), response.a(), T1() and d.f.a.a. It also binds its list to an id, neighber_list, that the sibling screens do not use. The screen should build and behave exactly as it does now: paging, pull-to-refresh, the error toasts and reloading on the APPLY_OUT_CHANGE broadcast. The related inventory and repairman request screens need the same fix so the whole feature builds.

This activity loads material out records in pages. A refresh sets lastPageId to 0, re-enables load-more, clears the no-more flag and resets the list. It then picks one of two getMaterailInOutList-style calls and handles the result. A null body shows "网络请求异常" plus the status code, but not for a 401. A ret other than "200" shows the server msg. Otherwise the list is replaced or appended. Every path that reaches the end of onResponse, and every onFailure, tells the list that refresh and load-more are complete. The logic is fine. What is wrong is how it reaches its libraries.

Every library touch point goes through an unclear name. The network code uses the type names d_2, f_2 and t, starts the request with L(...) and reads the response with a() and b(). The list methods are T1, S1, Q1 and R1, and the listener type is XRecyclerView.d_2. Binding goes through ButterKnife.a. The broadcast manager is the type d.f.a.a, obtained through b(...) and used through c(...) and e(...). None of these are names the project's dependencies provide. Reading the surrounding code tells me what each one must mean. The call with a callback is Retrofit's enqueue with Call, Callback and Response. a() and b() are body() and code(). T1, S1, Q1 and R1 on XRecyclerView are reset, refreshComplete, loadMoreComplete and refresh. ButterKnife.a is bind. The broadcast manager is androidx LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver.

I could keep the odd names and add small adapter classes that forward to the real APIs. But that adds a layer nobody wants to maintain, and the same screens would still read as puzzles. Renaming to the real API is mechanical and keeps each call site one-to-one with what it did before. I write LocalBroadcastManager fully qualified on the field and the getInstance call rather than adding an import. That keeps the import block limited to the three retrofit2 types.

The list binding moves from R.id.neighber_list to R.id.court_list, which is the id the sibling screens bind. That only works if activity_appy_out's RecyclerView actually carries court_list, so I still need to check that layout. If it doesn't, ButterKnife fails at bind time, not at compile time. The Java field stays named neighberList, so nothing else in the class needs to change.

The behaviour must not drift, so I keep the control flow identical. That covers the 401 check, the early return on a null body, the "200" string comparison, the action string "android.intent.action.APPLY_OUT_CHANGE", and registering in onCreate and unregistering in onDestroy with the same mReceiver instance. The same renames apply to InventoryApplyActivity, RepairManApplyBackActivity and RepairManApplyOutActivity, which share this pattern. Some other files are probably affected too, and the project has to be grepped for leftover uses of d.f.a.a, m.f_2 and the XRecyclerView short names.

Testing starts with a clean compile. Then I check that opening the screen triggers refresh() and shows the first page, and that pull-to-refresh resets the cursor to 0. Load-more should append, and the spinners should stop on both success and failure. A mocked non-401 response with an empty body should toast the code, and a 401 should toast nothing. Sending the broadcast while the screen is open should reload from page one. After the activity is destroyed, the same broadcast should do nothing.